The main menu has a button for the simple inventory screen but no way to reach the inventory analysis menu (vendors and stock analysis with export). Users of the inventory add-on should be able to open it from the main menu. Users without the add-on should be offered it, as the inventory button already does.

Today the inventory button's click handler in `MainActivity` does the add-on check inline. It calls `ActivityNavigator.isFeatureInstalled(INVENTORY_FEATURE, this, null)` and then either starts `InventorySimpleMainActivity` or calls `promptInstall`. A second button for the analysis menu would need the same branch. Copying it would put two nearly identical lambdas next to each other. Other screens such as the retail order screen already call an `openFeature`-style helper with a feature name and a target class. So I'm putting that branch into `ActivityNavigator.openFeature(feature, screen, activity)` and having both buttons call it. That keeps behaviour identical: same feature string, null product key, and the same install prompt when the add-on is missing.

The new button also needs an id in the main menu layout, `btnInventoryAnalysis`, with its label. It also needs the analysis menu activity registered in the manifest. Both buttons deliberately share `INVENTORY_FEATURE`, so the analysis screen is gated by the same add-on.

A test should check three cases:
- With the add-on installed, each button starts its own activity.
- Without it, both buttons lead to the install prompt.
- No activity is started when the add-on is missing.